In the notifications list, when I tick a notification as read, the request goes out, but the row doesn't reliably stay marked. If I scroll it off screen and back, the checkbox can come back unchecked and enabled, so I can tick it again and resend the same "read" request. Once a notification is marked read from the list, it should stay checked and disabled for as long as that list is shown.

Right now getView decides the checkbox state only from notificacion.getLeida(): "SI" in any case gives checked and disabled, and anything else re-enables the box. That else branch is there because a recycled view can carry a disabled state. When the user ticks a box, the listener reads the id from the checkbox tag and calls invocarWS. Nothing records locally that this id was marked. So when the view is rebound for that same notification, the model still says it is unread and the row is reset to an enabled box. The user can then fire the request again.

I'll keep a Set<String> of ids marked read in this adapter and add the tag's id to it just before invocarWS. getView then treats "SI" or membership in the set as read. I'm not mutating the Notificacion object, because the list is held by reference and shared with the caller, and I don't know what else reads getLeida. The id is added before the web service answers, so a failed request still leaves the row locked. That is worth a look later. A test should bind a row, tick it, rebind the same position through a recycled view, and expect the box checked and disabled while other rows stay enabled.